The screens in this app all reach the shared dialog and network helpers through a base-class reference, but some screens, including the product agreement screen, use an older name for it while newer screens use a different one. Every screen should reach the loading dialog and the post and stream requests the same way. Behaviour must not change: the same requests, parameters and callbacks.

The agreement screen calls showDialog, requestPost and requestStream through localActivity. It does this when loading the document and when fetching the front and back agreement images. The new bonus and loan screens reach the same helpers through activity. Meanwhile FinancialQryActivity and FinancialDetailQryActivity are being moved from localActivity to activity. So the base class probably now offers the shared reference under that one name. Any screen still using localActivity would either fail to compile or keep a second alias alive. I'd rather have every caller use one name than keep both fields in the base class.

The fix is a rename at each call site. The URLs built from queryApi and pageInfo stay the same, as do the params maps, the null params on the stream requests, and the ProductAgreementCallback, AgreementImageCallback and AgreementBackImageCallback instances. I should search the rest of the project for leftover localActivity uses and check that BaseFragment exposes activity too. A test should check that opening an agreement still shows the dialog, posts to the right address and loads both page images.